The test of the "make" screen's playback path does more than it needs to. After tapping the one-second pause button it drains the looper for no reason. It checks the speed dialog's title, which has nothing to do with what the test is about. It also looks up the screen's seek bar again on every poll. This makes the test slower, more brittle and harder to read. It should check only the pause insertion, the speed setting and the playback cycle, and read the same way throughout.

Right now the test taps pause_1s, then calls idle() before asserting that the text reads "你<1秒>好". If the tap really updates the EditText synchronously, that idle() is probably redundant. I still want to confirm that the pause insertion doesn't post anything, because if it does, dropping the idle would make the test flaky. The speed section stores the dialog in a local variable only to assert the "朗读语速" title, set the seek bar to 80 and tap confirm. The title check adds nothing to what the test is meant to cover. Calling ShadowDialog.getLatestDialog() inline matches the lines that follow, which already reopen the dialog and read progress 80 that way, so the local variable and the Dialog reference can go. The Dialog import may also become unused, and that needs a look.

In the playback part, the second waitFor lambda and the final assertion cast make.findViewById(R.id.seek_bar) again. I'll look up the SeekBar once, before the waits, since the view persists across ticks. The order of the waits stays the same: the play icon becomes play_pause, then after later(100) the progress goes above 0, then the icon returns to play, and finally the progress is 0. What the test should pin down is that playback moves the seek bar forward and resets it to zero when it ends. I'm also rewording the comment to say that each event reaches the screen through the main looper.